Catalog lookups return wrong results at period edges. Fideicomiso queries build the month's last day as the 30th, or the 28th for February, so they drop the 31st and leap-year 29 February. Banana retention parameters for an amount below every bracket need a clear empty result. Both edges need tests so they stay fixed.

In DataCatalogos, the query for fideicomisos by period ends its date range with obtenerNumeroDiasMes(mes). That method returns "30" for every month except February, which gets "28". Months with 31 days lose their last day, and leap-year Februaries lose the 29th. I will pass the year as well and take the month length from GregorianCalendar.getActualMaximum. That is simpler and more reliable than growing a hand-written month table. In the fideicomisos test I will pin December 2015: the result must still be [1, 2], because the complementary fund only starts in January 2016. This checks that the corrected end date, now the 31st, does not pull in the next period.

For banana retentions, the existing test covers the first bracket and the amount above the last one. It does not cover an amount of 0, which falls in no bracket. I will assert that this returns an empty list and not null or an error. How obtenerParametrosBananoPorCodigoRetencion currently handles that amount still needs a look. The sequential-comprobante lookup has the same kind of gap with a missing key, and that is handled alongside.